In the HTTP URL aspect, the code that fills in a network event's duration (tookMs) checks that a request start time exists. It then asks the shared network helper for that start time again, force-casts the result to Long, and asks a third time just to log it. That is redundant. The cast can also fail if the helper or its stored value is missing by the second lookup. The onConnect log likewise reads the connection's url again instead of using the value it just captured. I want the code to use the value it already has.

In both response-handling paths, the aspect already holds requestStartTime and guards on it being non-null. Inside that guard it calls NetworkHelper.sharedInstance?.getRequestStartTime(networkId) again and casts the result with `as Long`, then calls the same lookup a third time inside the "RequestTime" log string. The null check therefore protects a different value from the one used in the subtraction. If sharedInstance is null, or the stored entry has been cleared between the first read and the second, the cast throws. A null lookup produces no duration, but the aspect crashes while instrumenting the host's network call.

The fix is to subtract requestStartTime directly and interpolate it into the log. Inside the `!= null` check Kotlin smart-casts it to Long, so no cast is needed. That only holds if it is a local val, which it probably is. I'll confirm that when I edit. I could instead keep the lookups and swap the cast for `as? Long` with a fallback. That would still do the repeated map reads and could still disagree with the value that was checked, so reusing the local is simpler and consistent. The ResponseTime and diffInMills logs and the assignment to networkEvent.tookMs stay as they are. In onConnect I apply the same idea to the log, using the local url val instead of reading urlConnection.url again. The behaviour is unchanged there; it is just consistent.

A test should cover both response paths. It should show that tookMs equals elapsedRealtime minus the stored start time. It should also show that nothing throws when the helper's entry becomes unavailable after the initial read, with tookMs still computed from the captured start time.